The view binding classes for the audio control view, the video bottom bar, the range select view and the video control view reach layout IDs and layouts through imported `R$id` and `R$layout` classes. That is not how Android code normally refers to generated resources. They should go through each module's ordinary `R` class, using `R.id.*` and `R.layout.*`, so the bindings read and build like the rest of the code.

Right now `FbDefaultAudioControlViewBinding` imports `R$id` and `R$layout` from the videoplayer package as if they were standalone top-level classes. `bind` reads `duration`, `position` and `seek_bar` through them, and `inflate` loads `fb_default_audio_control_view` the same way. In Java source the nested resource classes are normally written `R.id` and `R.layout` after importing the single `R` class. The `R$` spelling is unusual and unclear, and it probably does not resolve cleanly against the generated resource classes. The fix is to import `com.vallenix.android.videoplayer.R` and write `R.id.x` and `R.layout.x`.

I could keep a separate import per nested class, but one `R` import matches normal Android style. The sibling bindings (`VideoBottomBarBinding`, `RangeSelectViewBinding`, `FbDefaultVideoControlViewBinding`) need the same rewrite, each against its own module's `R` package. Nothing else changes. The lookup order, the casts, the `missingId` reporting and the inflate-then-attach logic stay exactly as they are. The resource names also stay identical, so the IDs resolve to the same values. The useful checks are that each module compiles, and that binding a real inflated layout still finds every view and reports the right missing ID when one is absent.